In LayoutUtils, the two helpers that read TALDALIA_SERVER_URL from the channel config asset name their Properties object with a single letter, p. The utilities elsewhere have the same kind of terse local names. The wish is for descriptive names throughout, so the code reads clearly, with no change in behaviour.

Both methods in LayoutUtils open taldalia_channel_config.properties from the assets inside a try-with-resources block. Each loads the file into a Properties instance called p and reads TALDALIA_SERVER_URL with "" appended. The first checks the resulting text against two test hosts to decide isTest. The second just returns it. The name p says nothing, and the same short-name habit shows up across the utility classes: p in FIleUtils.getConfig, obj and k in SharedPreferencesUtils, value in MediaHelper, m in VirtualApkCheckUtil. I am fixing this file alongside those.

This is a pure rename, p to properties. Everything else stays as it is: the "" concatenation and its comment about turning a missing key into "null", the contains checks, and the catch that prints the stack trace. The variables are local, so no callers are affected. No new test is needed beyond confirming that the build still compiles. The existing behaviour, isTest turning true for either test host, should stay exactly the same.